The session screen's view model is hard to read because several local names mislead. The result of looking up an archer is called `modelName`, though it is the whole archer record. The arrow counter in the padding helper is a bare `v`. The parameter of `updateDatabase` is called `arrowValue`, though it is a whole end (row) of up to eight arrows. The new-session check also converts the session id through an unsigned type and back for no reason.

I want these names to say what the values are, and the id check written plainly. Nothing should change in what gets saved, padded, inserted or updated.

In `SessionViewModel`, the loop that builds `SessionUserModel` entries for each archer id stores the result of `ArcheryRepo.selectArcher` in `modelName` and then reads `.name` from it. The variable holds an archer, not a name, so that reads oddly. `allArrowValuesIDs` collects each value's id and hit point from a `SessionRowModel`, counting them in `v`. While that count is under 8, it pads both lists with -1 and a `HitPoint(-1.0, -1.0)`. `updateDatabase` takes that same `SessionRowModel` under the name `arrowValue`. The name suggests a single arrow, yet the function reads the row's ids, checks `arrowAlreadyInserted()`, and after an insert writes the new `userScoreArrowId` and `userScoreArrowPointId` back onto the row.

None of this is broken, but the names cost a reader time, especially in `updateDatabase`. That function's point is that one row becomes one `UserScoreArrow` plus one `UserScoreArrowPoint`, and that the ids read back from those objects make the next write of the row an update. Calling the parameter `row` makes that comment and the `arrowAlreadyInserted` branch read correctly. Renaming `v` to `valueCount` makes the padding condition, `valueCount < 8`, and the loop bound, `0..((8 - valueCount) - 1)`, explain themselves. Renaming `modelName` to `archer` fixes the misreading in the archer loop.

The one change that is more than a name is in `setupDatabaseForNewSession`. It tests `sessionModel.userSession().id.toUInt().toInt() <= 0`. The id is probably a `Long`. Both `Long.toUInt().toInt()` and `Long.toInt()` keep the low 32 bits and read them as a signed `Int`, so the result is the same for every value. If the id is an `Int`, the round trip is the identity. Either way, `id.toInt()` is equivalent, and it stops implying that unsigned handling matters there. I still need to confirm the id's declared type so I don't alter behavior by accident.

I am deliberately not restructuring anything. The padding loop could be rewritten with a list-fill helper, and the sixteen point assignments could be collapsed. That would mix a behavioral rewrite into what should be a pure readability pass and make review harder. Keeping the statements as they are means the only differences are names plus the one equivalent conversion. The same treatment applies in neighbouring files with the same kind of vague locals:
- `FilterViewModel`'s `allUserSessionsDetailsLiveData`, which is a plain list rather than LiveData, becomes `sessionDetails`.
- In `HistoryAdapter`, the single-letter `s`, `layoutRes`, and `paddingHeight` become clearer names; `paddingHeight` is a row height in dp, not padding.
- `CreateRoundViewModel`'s `hideRoundId` becomes `hiddenCountryIds`, since it is used to filter countries.

Each rename must cover every use in its scope. The Kotlin compiler catches misses for locals and parameters, so there is little risk of a dangling reference.

Edge cases to keep intact include a row with exactly eight values, where no padding happens, and an empty row, which gets eight -1 entries. A new session with id 0 or negative must still trigger setup. The insert path must still write both new ids back to the row so the second write takes the update branch.

A test should pin down that `allArrowValuesIDs` always returns eight ids and eight hit points, with -1 and (-1.0, -1.0) filling the missing slots and real hit points kept in order. It should also check that calling `updateDatabase` twice on the same row inserts once and then updates. Finally, it should check that `setupDatabaseForNewSession` runs only for a non-editing session whose id is at most 0.